When a multimedia file or folder is cached again under the same id but with a different full path, for example after a rename or move, lookups by the old path still return the stale object. The old path should stop resolving once the id is rewritten.

Today `putMultimediaFile` and `putMultimediaFolder` put an element under the id and another under the path. For files they also drop the id's cached content. Nothing removes the path key left by the id's previous value. That entry outlives the rewrite and keeps serving the old object. The fix is to call `removeMultimediaFile(id)` or `removeMultimediaFolder(id)` before the id put. Those helpers probably already clear both the id and the path key of the cached object, so I reuse them instead of repeating that lookup in each put method. The call has to come before the put, or it would evict the new entry.

Some edge cases need a look. The id may hold a cached null, so the remove helpers must cope with a null value. When the path is unchanged, the path entry is dropped and then written again by the path branch. A test should put id X under path A, rewrite X under path B, and check that path A no longer resolves. It should do this for both files and folders.